The services-loading code in AddItemsToCartFragment uses confusing local names. The request URL sits in a variable called `done`, and each parsed JSON entry is named `Object`, which shadows java.lang.Object. Both are hard to read and easy to misread. The names should describe their contents, with behaviour left exactly as it is. The same JSON-parsing loop in sibling fragments and adapters should follow suit.

In the services request, the URL string is held in `done` and handed to the Volley StringRequest as a GET. In onResponse, each element of the JSON array is pulled into a JSONObject named `Object`, and its "service_id", "Name" and "Image" values are read into a `services` model. `done` says nothing about what it holds. `Object` reads like the java.lang type and invites confusion when scanning the loop. I want to rename them to `api_url` and `serviceObject`. Those names fit how the code already reads, and the scope is small enough that nothing else is affected.

This is a pure rename: same URL, same keys, same exception behaviour when a key is missing. The same parse loop exists in PlaceOrderFragment1 and the backup fragment, with related numbered names in PriceCompareFragment, its adapter, the cart adapter and the DB helper, so I'll rename those consistently too. No new test is needed. Compiling, plus a check that the services list still populates, covers it.